The data model classes, Country among them, validate null arguments through a project-local helper, app.catalog.Checks. I want that helper dropped and the standard Kotlin runtime null checks used in every model class, so that all of them behave the same and we stop maintaining a duplicate utility.

Right now Country's constructor and setName both call Checks.checkParameter, passing the argument and a label. The constructor uses "name" and the setter uses "<set-?>". The other model classes use the same helper, including Checks.checkExpression for optString results in Filters and BannerData. Every one of these calls maps directly onto kotlin.jvm.internal.Intrinsics: checkParameter becomes checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue. The Kotlin runtime is already available, because one of these files imports DefaultConstructorMarker and another imports StringsKt. So I will switch the import and the calls, keep the label strings exactly as they are, and leave the field assignments untouched.

The work has to cover the whole data package in one pass, or Checks stays referenced. That includes the Message Javadoc, which names Checks and should just say its setters refuse null. After that, I still need to search for any remaining users before deleting app.catalog.Checks. A test should pin down two things: new Country(null, 1) and setName(null) each throw, and the message carries the "name" or "<set-?>" label. I still need to check which exception type the old helper threw, in case callers catch a specific one.